Leaving the audio player screen does not clean up after itself. The media player is shared and meant to outlive the screen, but it keeps holding the screen's completion listener after the screen is gone. The screen's visualizer is never let go of, so each visit can hold on to an audio effect that Android only allows a few of. When another file is then opened in the player, the earlier player should be released rather than left behind. Leaving the screen should free what belongs to the screen, and the next file should free the old player. This needs a test.

Today AudioPlayerActivity.onDestroy pauses AudioRepository.mediaPlayer and clears the album-art animation, and nothing more. The comment there says the player lives in AudioRepository and outlasts the activity, so it is paused and not released. That part is deliberate and I keep it. But the visualizer is created by this activity and is this activity's alone, so it is never released. The shared player also still carries the activity's completion listener, which keeps a reference to a dead activity and could call into it later. So in onDestroy I clear the completion listener on the shared player and call visualizer.release(). I do not release the player here, because the design wants it to survive the screen. Freeing the old player belongs to the point where a new file is opened. I think that code already does this, but it still needs a look. I should also check that visualizer is always set by the time onDestroy runs. If it can be null, release() would throw.

For the test, PlayerTest needs to drive the lifecycle, so setUp keeps the ActivityController instead of calling get() on the spot. The new test saves AudioRepository.mediaPlayer as the first player. It reads the private visualizer field with ReflectionHelpers and then runs pause, stop and destroy. A released Visualizer throws IllegalStateException from getEnabled, and that is how I check that release happened. Next it builds a second AudioPlayerActivity from the same intent. The test then expects the first player's ShadowMediaPlayer state to be END, which shows that opening the next file released the old one.

Similar lifecycle-driven tests elsewhere follow the same controller pattern.